The names around the design workflow mislead anyone reading the code. The picture a user picks to import is stored under an "export" name, the shared callback that reports every button press is named as though an image was selected, and the main activity's open/delete/save/view handlers carry note-editing names. Everything should be named for what it actually does, with no change in behaviour.

In this fragment, the image chooser result for request code 1 goes into DesignCreatorApplication.setExportUri. btn_newDesign resets that value to Uri.EMPTY. Every button click is reported as a "button_pressed:" URI through listener.onImageSelected. The data flow is fine. The stored URI is the picture chosen for import, which DesignCreationTask loads as the source bitmap and the navigation drawer uses to pick its "last imported" label. The callback carries button ids, not images. So the cause is naming alone. I rename the static field and its accessors to importUri, getImportUri and setImportUri, and rename the interface method to onButtonPressed. I keep that single generic callback rather than splitting it into one method per button, because MainActivity already dispatches on the id and per-button methods would spread the change much further.

Everything else has to move in step. That means the DesignActionListener interface, MainActivity's override and its getImportUri call, ImageSettingsFragment's confirm button, the navigation drawer, DesignCreationTask, and the comment about the cancelled picker. While in MainActivity I rename onNoteChanged, onTitleChanged, onSubtitleChanged and onDescriptionChanged to onOpenDesign, onDeleteDesign, onSaveDesign and onViewExport. The interfaces those methods come from probably need the same renames, and that still needs checking. A test should confirm that importing sets the URI, that a new design clears it to Uri.EMPTY, and that a cancelled picker leaves it unchanged.